When a hardware Enter key is pressed in the search field of the outgoing-movement item screen, the search runs twice: once on key-down and once on key-up. A single Enter press should trigger exactly one search, so duplicate processing of the scanned or typed value stops.

The editor action listener in the items fragment base handles two cases. An IME done action runs processarInformacaoPesquisa. The other case is any non-null KeyEvent whose keyCode is KEYCODE_ENTER. A hardware Enter key, including what a barcode scanner probably sends, delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. The key-code branch matches both, so the search runs twice per press.

The fix is to also require event.action == ACTION_DOWN in that branch, and to update the doc comment to say key-down. I pick down over up because down arrives first, which feels responsive, and it is the usual convention. The IME done branch is untouched.

A test should send down and up Enter events and check that processing happens exactly once. It should also check that the IME done action still triggers a search.